When a connection profile supplies the credentials, PersistenceManager reads the user name and password using hand-typed DTP property key strings. These keys should come from the connectivity framework's own definitions, so the lookup stays in step with the profile properties the framework actually writes.

Right now, when m_userName is null and the connection info carries a connection profile, PersistenceManager takes the profile's base properties. It reads m_userName and m_password from the literal keys "org.eclipse.datatools.connectivity.db.username" and "...password", and each literal carries a NON-NLS marker. Those strings copy what DTP defines in IJDBCDriverDefinitionConstants as USERNAME_PROP_ID and PASSWORD_PROP_ID. A typo in either literal, or any drift from the framework's keys, would make the lookup return null without any error.

I'll import IJDBCDriverDefinitionConstants and use its constants. With no literals left, the NON-NLS markers go too. The behaviour should not change, provided the constants hold the same strings, which I expect they do. The bundle manifest may need the driver plugin as a dependency, so that is worth checking. A test should build a profile through the new-connection wizard with a user and password, then assert that PersistenceManager picks both up from the profile.